When a user sends feedback with a picture and later sends another without one, the second feedback still carries the old screenshot. A feedback should carry an image only if the user picked one on that screen; otherwise it should go out with no picture.

Right now setSumbitBtn builds the request map and adds the "image" entry whenever a file exists at the fixed temp path, StoragePaths.getCachePath plus IMG_FEEDBACK_PHOTO_TMP. Both the crop result and takeSuccess write to that one file, and nothing I see here removes it after sending. So a photo from an earlier feedback stays on disk, and the next submission attaches it even though the user chose nothing. Existence of the file says nothing about the current screen.

The fragment already has isChangeHead, which is probably set once a photo is chosen here. I make the attachment depend on that flag as well as on the file existing. Deleting the file after submit or on open would also work, but it covers fewer paths, such as a failed send or a crash. I still need to check that isChangeHead starts false on each new fragment and is set on both the crop path and the takeSuccess path. A test should submit one feedback with a picture, then a second without one, and check that the second has an empty image field on the server.